The agreement screen's content class sits apart from how the home screen wires it up. Its three callbacks (exit, demo, agree) are typed with an unclear local interface, so the menu-button code can't pass its plain Kotlin no-argument lambdas through. It also calls the home screen's logo helper under a name that no longer matches. Callers should be able to pass standard Kotlin function values straight through, and the screen should compile against the current home-screen API without changing what it shows or how its buttons behave.

Right now AgreementContent stores exitAction, demoAction and agreeAction as h3.a_2 and takes them in that form in its constructor, along with an int kind. Inside the composable body, the exit button reads this.exitAction into a local onClick and passes it to k0_2.e together with a full-width modifier of height 48 and exitButtonStyle. The logo is drawn through HomeScreenKt.Logo. The home screen's showMenuButtons is moving to kotlin.jvm.functions.Function0 for onExitClick, onDemoClick and onEnterClick, and it will build an AgreementContent inside a composableLambda passed to ThemeKt.AppTheme. So the constructor has to accept Function0, and I'll make the fields Function0 too.

I'd rather not wrap the lambdas in an adapter at the call site. Using Function0 all the way through is simpler and matches what Kotlin callers already hold. The local onClick for the exit button changes type along with the field. The other two buttons probably pass demoAction and agreeAction to the same button function, so I still need to look at whether it takes Function0 without a cast. The logo call becomes HomeScreenKt.showLogo, keeping the same (0, composer) arguments. Any other place that builds AgreementContent with the old type needs checking. A test should pin down that tapping each button calls the matching Function0 exactly once, and that the logo and "乐控" title still render.